When the e-receipt queue processor hits an unexpected handler failure, the round logs a warning but does not end there. The failure should end the round and leave the remaining queue entries for the next scheduled run. Also, an interrupt during the training-mode wait is swallowed, so the thread cannot be stopped while training mode is on. An interrupt should end that wait.

In the catch block for an unexpected exception, the processor logs the error with the service id and type and calls logEReceiptWarning. After that it simply falls out of the block, and nothing in that branch ends the round. The finally block still persists each queue record's state, deleted or last attempt time. I want an early return right after the warning so the round stops and the rest of the queue waits for the next run. Because the return sits inside the catch, finally still runs, so the persistence is kept without moving it.

In ensureNotTrainingMode, the loop sleeps one second per poll and ignores InterruptedException, so the thread can never stop while training mode lasts. Re-asserting the interrupt flag and throwing IllegalStateException lets the caller unwind. I still need to check how callers handle that exception. The test should force a handler failure and assert that one background task ran and no RCPT_ERECEIPT_QUEUE row was removed.